Logging in from the main screen today only obtains a token, fetches the account summary and services, and stores the user. Two things are missing. First, the ScrambleSuit keys used to encrypt the credentials are never refreshed before the login request, so a login can go out with stale or missing keys. Second, the device is never registered for the newly logged-in user. Login should make sure current keys exist before sending credentials, and should record this device's information for the user once login succeeds.

Right now doLogin in MainViewModel launches a coroutine and goes straight to apiManager.getNewAccessToken with the user name and password. On success, storeLoggedInUser fetches the account summary and the associated services, upserts them, updates the selected service, and returns a LoginSuccessfulEvent. Nothing in that flow checks whether the ScrambleSuit keys are current, and nothing tells the backend about this device. So the credentials can be encrypted with outdated keys, and the device stays unknown after login.

I want the key check at the very start of the coroutine, before the token request, because that request is the one that sends the credentials. I'll build a ScrambleSuitKeysSynchronizer from the context, call shouldSyncScrambleSuitKeys, and call syncScrambleSuitKeys only when that check asks for it. That way a normal login doesn't pay for a key fetch every time. The device registration belongs at the end of storeLoggedInUser, after the services are stored and the selected service is updated, and before the success event is returned. At that point userId is known and the user's data is saved. I'll build DeviceInformationManager with getApplication() and userManager.database and call syncDeviceInformationForLoggedInUser(userId, ""). The empty second argument is probably a placeholder for something like a push token; what that parameter means still needs a look. The doc comment on doLogin should describe both new steps.

It's unclear whether a failed key sync or a failed device sync should stop the login. As written, neither result is checked, so I should confirm how those calls report errors. A test should check that the key sync is skipped when it isn't needed and runs before the token request when it is. It should also check that device information is synced with the logged-in userId, and only on the success path.